In the "more books" list, a book with no author or no publisher sometimes shows another book's author or publisher while scrolling. Rows with missing values should show those fields blank, so that no book is shown with details that belong to a different book.

In MoreBookListAdapter's getView, the row views come from a recycled viewHolder. The author and publisher text views are only set when the BookBean value is non-null and not equal to "". If the value is missing, the recycled TextView keeps whatever text the previous book left in it. The comment above the author check says this outright: an empty value leaves the view as it was. The intro and name avoid the problem because they are set with no emptiness check.

I'm keeping the existing checks and adding an else branch that sets an empty string. I could instead set getAuthor() directly, the way intro is set. But keeping the condition makes the empty-string case explicit and keeps null handling in one place. The comment changes to say that empty values clear the view. A test should bind a book that has an author to a view, then rebind that same view to a book whose author is null. The author text should be empty, and the same should hold for the publisher.